Map loading in TileMap sometimes gets truncated data. Large or packed map resources can come back short, which corrupts the level. The file reads a resource by trusting the stream's reported available length and doing a single read, and neither is guaranteed to cover the whole resource. The map should always be read to its end. Two related nits in the same class also need fixing. The tile-drawing path resets the clip to a hard-coded 240x320 instead of the actual screen size. A debug line computes the visible row count from the x offset instead of y.

Right now readMapFile opens the resource with getResourceAsStream and sizes mapData from stream.available(). It then calls read once and ignores the return value. On handsets where available() reports only a buffered chunk, or where one read returns fewer bytes, mapData ends up short or has trailing zeros. Everything that later parses it from pos is then wrong. ImageSurface uses the same pattern, so I want one shared helper, DocomoUtil.readResource, that loops until end of stream and returns the full bytes. I'd rather have that than patch each call site with its own loop. With the helper in place, TileMap no longer touches the stream field, although I leave the existing null assignment alone. A missing resource should still end up in the existing catch block. I should confirm how the helper signals that case, whether it returns null or throws, because later code in this file uses mapData.

In the tile draw routine the clip is restored to 240x320 after drawing a single 16x16 tile. That is wrong on any screen of a different size. The w and h values already used elsewhere in the method are what it should reset to. I need to check that they hold the screen dimensions at that point and are not some other value. The debug print of visible rows adds 1 based on _x%16. It should use _y.

To test, load a map resource larger than one read buffer and assert its byte length and last bytes match the resource. Also check that the clip after drawing a tile equals the full w by h.